Several fields and tasks around page loading have misleading names. `pendingState` holds a progress value, `started` means the progress bar is now being drawn, and the three timer tasks and the back callback are named for things they don't do. The names make the load flow easy to misread, so the names should say what each one holds or does.

PageTimerTask kind 0 runs 1.5 s after a page start, and only while the cover is shown and `notOpened` is false. It sets `started` and draws the last value in `pendingState` on the cover's progress bar. ChromeClient.onProgressChanged always writes `pendingState`, but it draws only once `started` is set. PageClient resets both fields and posts the tasks. The names hide all of this. `pendingState` is really the pending progress and `started` means progress is now shown, so I'm renaming them to `pendingProgress` and `progressShown`.

On MainActivity, the tasks become `slowTask`, `progressTask` and `retryTask`, `ServiceState` becomes `BackCallback`, `UpdateHost` becomes `PageHost`, and `updateTask` becomes `listenerRemover`. These are pure renames, so behaviour must not change. I have to update the header comments and inline comments in every file that uses them. Tests should still pin down two things: progress is recorded but not drawn before the 1.5 s task runs, and it is drawn directly afterwards.